In the job editor, turning "current job" on and then off again leaves the old end date showing in the field, even though it was cleared internally. Save then accepts an entry with no real end date. The field should be empty, and Save should ask for the date again, so a saved job never has a stale end date.

Today the currentJob checked-change listener in EmploymentActivity hides viewTo and sets toDate to null when the box is checked. It never touches the text of the to field. When the user unchecks, the field reappears still showing the previous month and year while toDate is null. The save validation probably looks at that text, so the stale value slips through. The listener also runs for setChecked(true) when extras load, so clearing the text there is harmless, because the field is hidden anyway. EducationActivity has the same gap with toYear, and its save handler is bound to second_button rather than second_text, which needs fixing too. Separately, the shared Calendar is pinned to the 1st so that setting only month and year cannot roll into the next month.

The test edits an existing job. It checks current_school, unchecks it, then taps Save. It asserts the activity is not finishing, meaning Save refused the missing end date. It then goes back and confirms the list row still reads "Mar 2019 - Jun 2021", so the stored entry is unchanged.